Our hand-written classes that implement composable function types, such as GalleryHeroContent, lack the erased three-argument invoke entry that callers reach through the generic function interface. The Compose compiler does not generate it for them, so those calls can fail at runtime. Every such class should respond to that entry correctly.

GalleryHeroContent implements @Composable (ColumnScope) -> Unit and overrides invoke(p1: ColumnScope) as a composable. After the Compose compiler runs, that function type lowers to a Function3 taking the scope, the Composer and the changed flags. Here the compiler leaves out Function3's erased invoke(Any?, Any?, Any?), so generic callers have nothing to land on. Ideally the compiler would emit this bridge, but it doesn't for these classes. I also don't want to hand-write Composer and changed-int plumbing in each class.

So each class gets a plain invoke(p1, p2, p3) that forwards to the shared ComposableBridge.invoke(this, p1, p2, p3). That keeps the dispatch logic in one place. The same member goes into every sibling class and object: the RowScope, ColumnScope and LazyItemScope contents, the Any? receiver in GalleryItemContent, and ScreenLambda. A test should call each one through the erased Function3 entry and check that it draws the same content as the normal composable call.